The pet tests stop short of two things players notice. Nothing checks that tapping a placed pet opens its info panel with the right name and growth stage. Nothing checks that what a player builds survives quitting: the habitats, the pets on their spots and the coin total should all come back on the next start. The existing test for placing a pet on a taken spot also names the wrong pet kind in its comment and assertion. I want that test corrected and both behaviours covered, so that a regression in the info panel or in the exit save gets caught.

PetTest runs the game through a series of ordered tests (FixMethodOrder, with letter prefixes) that share one running game. The helper node(int...) starts at root() and walks the "children" arrays along a path. The existing test b_ says pet 3 is kind 1 and asserts kind 1 at values(2, 0, 1, 0, 0)[1]. Pet 3 is the one that goes on spot 1 of area 2, and the right kind for it is 4. So both the comment and the expected value become 4. The later save test relies on this, because it expects kinds 1, 2 and 4 across the three areas.

For the info panel, I can't easily make a real tap on a pet. The pet's hit box comes from its animation parts (issue 16), so guessing pixel coordinates would be fragile. What the tap runs as Actor task 1 comes down to setting the area and spot and then calling Screens.enterScene, which opens key 32. I set levelGems to 2 and eatenGems to 1 and call enterScene(4, 2, 1, 0) through reflection. Then I wait for key 32 to open and check the textTable layer 38 entries 13 and 14 for "Pony" and "Baby". I also check formList[0] equals 12. That value is probably the form picked for this kind and stage, but I still need to confirm what 12 stands for before relying on it. This test depends on the spot-1 pet state left behind by the earlier tests, which is fine given the fixed order.

For persistence, I need the save that GloftPSHF.destroyApp runs. I can't destroy the MIDlet mid-test, so I call GameEngine.clearPending, which I expect runs the same save path. I still need to check that it writes record "Tree" synchronously. Then I open RecordStore "Tree" without creating it and read record 1. I drop the 4-byte prefix that loading step 8 skips and pass the rest to TreeNode.deserialize. This reads the save the same way the next start does, without restarting the game, which the harness probably can't do cleanly. The saved subtree is the child whose index is stored in the root's values[1]. That is the same indirection root() probably uses on the live tree, but I resolve it on the deserialized tree instead.

To walk paths under that deserialized tree I need a version of node() that starts from any node. So I split node() into root() plus a new at(Object, int...), and node() now just delegates to it. That keeps node()'s behaviour the same and avoids duplicating the loop.

The assertions check that each area's first pet slot (path area, 0, 1, 0, 0) holds kinds 1, 2 and 4. They also check that the saved values[1] equals the live coins(). Comparing against live coins rather than a constant keeps the test independent of achievement payouts. If the record doesn't exist, openRecordStore(..., false) throws, which fails clearly.

Edge cases: the timeout of 60000 matches the other tests, and awaitOpen guards the asynchronous scene switch. assertRunning confirms the panel didn't crash the game loop. The save test runs last, which is fine since d_ doesn't change pets or coins. The imports needed are assertArrayEquals and RecordStore.